The annotation model has renamed its setters: arrow ends are now set by name, and the flag on text-bearing line annotations is now the caption setter. The line/arrow defaults class still calls the old names, so it no longer builds. Stored defaults must keep applying to new comments.

Right now the defaults-applying method copies the stored stroke and fill colors onto the comment. It passes the stored start and end arrow strings to setStartArrow and setEndArrow; the comment says both ends default to "ClosedArrow". When the comment is also a TextContentAnnotation, it calls setEnabled with isEnabled(). Those setters now have different names. ArrowDefaults moves to setStartArrowName and setEndArrowName, and LineDefaults moves to setHeadStyleByName and setTailStyleByName. So this class has to follow or the build stays broken. I could add delegating setters under the old names, but that leaves two names for one thing. Following the rename keeps a single API.

The fix is mechanical. Arrow values stay strings, so setStartArrowName and setEndArrowName take getStartArrow() and getEndArrow() unchanged. The boolean from isEnabled() goes to setCaption instead of setEnabled. The instanceof guard stays, so comments of other types keep their own state. The nearby comment still says "enabled flag", so its wording probably needs a look.

A test should apply the defaults to a plain comment and to a TextContentAnnotation. It should check that both arrow names equal the stored values, and that the caption matches isEnabled() only in the second case.